The home services order details screen is hard to read and maintain because key calls use unclear single-letter method names, such as `.i()` on a fragment transaction, `.i(...)` on the reason subject, `.a(...)` on the subscription composite, and `.d(Schedulers.io())` on the cancel request. You cannot tell what these calls do without checking each receiver's type. These calls should use their standard, readable names, and the screen's behaviour must stay the same. The same cleanup is under way in other fragments that use the same patterns.

Here is what this fragment does now. When the cancel dialog is created, it is committed with `.i()` on the transaction. The dialog's reason subject is hooked to `fetchOrderDetail` through `.i(remarks -> ...)`. Each subscription is stored with `subscriptions.a(...)`. `cancelOrder` is moved off the main thread with `.d(Schedulers.io())`. Going by the receivers and arguments, these are commit, subscribe, add and subscribeOn. The names hide that, and it matters here, because the cleanup of these subscriptions depends on them really being added to the composite.

The trap is that I cannot do a blind text replacement. The same letter means different things depending on the receiver: `.i()` with no argument on a fragment transaction is a commit, while `.i(lambda)` on a subject is a subscribe. So I go call by call and name each one from its receiver type, its arguments, and how its result is used. A `Subscription` comes back from the subject call, which confirms subscribe. The `.d(Schedulers.io())` call comes right before an observe-on-main step, which confirms subscribeOn. I leave `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)` as they are in this pass, and they still need a look. The other fragments get the same mapping for the same receiver types, such as `beginTransaction`, `onNext` and `throttleFirst`. I will mirror that mapping rather than guess anew in each file.

The behaviour should not change at all. A test should check three things. First, the cancellation dialog is still added under `CANCEL_DIALOG_TAG`. Second, a reason emitted on the subject still reaches `fetchOrderDetail`. Third, the cancel and poll subscriptions are both held in `subscriptions`, so they are released when the fragment tears them down, and the cancel request still runs off the main thread.